Tapping any action in the transaction history "more actions" bottom sheet (redo, download receipt, delete, view details, dispute, cancel, edit) passes the transaction to the host, but the sheet stays open over the screen. The user then has to close it by hand, and can trigger another action from a sheet that no longer fits what they are doing. The sheet should close itself once an action is picked. The host should get a single callback that says which action was chosen for which transaction, so every screen hosting the sheet handles the actions in one place.

Right now `onViewCreated` in `TransactionHistoryMoreActionFragment` sets up seven debounced click lambdas. Each one calls its own method on `TransactionMoreActionListener` with the same `dataModel`, and none of them closes the sheet. Before that, the method shows redo and `view5` only when `isRedoable` is non-null and true. For product code "DOMREM" it also shows the cancel button and its dividers. Neither of those rules is part of the problem, and I am leaving both as they are.

Two things need fixing: the sheet has to close after a tap, and the host needs one entry point instead of seven. The listener interface becomes a single `transactionHistoryMoreAction` that takes the `TransactionReport` and seven booleans. Exactly one flag is true, in the order redo, download receipt, delete, view receipt, dispute, cancel, edit. Because the callback changes shape, all seven lambdas would have to be rewritten anyway.

I could keep inline lambdas and add a `dismiss()` to each. That means seven near-identical blocks, each spelling out seven booleans by position, which is easy to get wrong. Instead I wire each button to one shared `MoreActionClickListener(this, index)`, with indices 0 through 6 following the flag order. That class turns the index into the flag set, calls the host and dismisses the sheet. The project already uses this style with indexed dispatcher classes such as `DispatchLambda`, `ClickDispatcher` and `FragmentActionInvoker2`. The shared listener lives outside the fragment and must read the transaction and the host listener, so the constructor properties become public `@JvmField` vals. I rename them to `historyItem` and `moreActionListener` so they read clearly from outside, and update the log line and both visibility checks to use `historyItem`.

The mapping needs care. `viewTransactionDetail` goes to index 3, which is `isViewReceipt`, not a separate "details" flag. `downloadTransaction` goes to `isDownloadReceipt`. If the order in the dispatcher ever drifts from the interface order, the host silently runs the wrong action, so the indices and the interface KDoc must agree. The order of calling the host and dismissing probably matters too. If the host starts a navigation or a dialog, the sheet should still be attached when the callback runs. I need to check what order `MoreActionClickListener` uses. One limitation stays as it is: constructor arguments are not restored when the system recreates the fragment, as the class comment already warns. Making the fields public does not change that.

Every implementer of `TransactionMoreActionListener` has to move from the seven methods to the single flag-based method. Each one probably branches on the flags and calls the code its old methods held. The host code still needs a look to make sure no action is dropped in that move. Nothing else in this class changes. `setClickWithDebounce` keeps its debounce, now taking a listener object instead of a trailing lambda.

A test should check, for each of the seven buttons, three things:
- the host is called exactly once with the same `TransactionReport`;
- exactly one flag is true, at the expected position, with view detail mapping to view receipt;
- the sheet is dismissed afterwards.

It should also confirm that redo and its divider stay hidden when `isRedoable` is null or false, and that the cancel row appears only for "DOMREM". Rapid double taps should still yield a single callback.